The class details view model for one group training cannot yet do most of what the screen's buttons need. The fragment and its base expect to read the current training, toggle the start reminder, subscribe or unsubscribe from a push event, open cancellation of a booked class, open the online broadcast, go to the trainer's page, and book the class. Today only the low-level subscribe and unsubscribe calls exist. Please add these actions to the view model so the details screen can be wired to them and build again.

Today ScheduleDetailsViewModel is assisted-injected with one training. It exposes subscribeEvent and unsubscribeEvent, each of which runs subscribeUseCase with EventServiceParams and collects into an UnsubscribeEventCollector or its subscribe counterpart. The screen state keeps the class as currentState.selroTo. The fragment is being reworked around a new Hilt-style ScheduleDetailsBaseFragment. The fragment still handles PushServiceEvent, TrainingReservedEvent, ErrorEnrollInTrainingEvent and TrainingCancelledEvent, and it will need to call into the view model for these actions. The view model has no entry points for them yet.

Some additions are thin wrappers. `training` is a getter over currentState.selroTo, so the fragment always reads the latest state instead of the nav argument. notifyAboutStart uses selroTo.isEventPush to pick unsubscribeEvent or subscribeEvent for the docId. subscribePush and unsubscribePush take the docId from a PushServiceEvent, so the fragment can hand the event straight back. navigateToTrainerInfo posts ToTrainerDetailsAction with the trainer uid and null as the second argument. I keep these as delegations so that all the push logic stays in the two existing functions.

cancelEnrollment builds TrainingCancellationParams for the entry point and posts the result as an event. The parent screen is TRAINING_PAGE and the type is ActivityTrainingType.GROUP. The remaining fields come from the club, trainer, service and the training's cancel flags. One edge case is "free": I count a class as free if paymentStatus is FREE or the price is exactly 0.0, because either signal alone can be missing. The positional constructor is fragile. I need to check the argument order against TrainingCancellationParams, above all for the three booleans and the false that sits before conditionsCancel.

openOnlineBroadcast turns onlineRefs into OnlineBroadcastItem values with OnlineBroadcastSourceType.fromType and passes an ArrayList to cancellationInteractor.openBroadcast. The interactor wants a StatefulViewModel<ViewState>, so the cast is unchecked and is suppressed. That is uncomfortable, but adding a generic overload to the interactor would spread beyond this screen. An empty onlineRefs list just passes an empty list along. How the interactor handles that still needs a look.

enrollInTraining suspends and collects cancelTrainingUseCase.invokeFlow with ReserveSelroToParams. The use case name looks odd for a reservation. I will confirm that the injected use case really is the reserve one before relying on it. On success, I map the schedule item with the aliased toSelroToUi. It may be null, so the item stays nullable, and TrainingReservedEvent and SelroToBookedEvent must accept that. I map PageType to ReserveTrainingActionUi, send the analytics event, and post TrainingReservedEvent together with bookingUseCase(Unit). The `when` over PageType covers only PAYMENT and ACTIVITY, so any new enum value will fail to compile here, which is a reasonable guard. On failure I post ErrorEnrollInTrainingEvent with the error, the training, and whether linkedAccounts is non-empty, so the fragment can offer the linked-account path.

Elsewhere, the fragment's imports move to the new packages, its factory injection becomes internal to match the internal view model, and ScheduleDetailsViewModelFactory reads trainingItem from ScheduleDetailsFragmentArgs.fromBundle. Tests should check these things: notifyAboutStart picks unsubscribe when isEventPush is true and subscribe otherwise; the free flag is set for a FREE status and for a 0.0 price; PageType maps to the matching action; success sends analytics once and posts a reserved event; failure posts the error event with the linked-accounts flag taken from state.